The binding classes take their binding component as the unclear type `n.l.e`. Their public constructors don't read as data-binding code, and callers can't easily pass a standard data binding component. They should accept the regular data binding component type so they read and compile like normal bindings.

Today ShadowCardBinding has two constructors. The public one takes `n.l.e` and a root view, builds the bindings array with `ViewDataBinding.mapBindings(..., 2, null, null)`, and hands everything to the private one. The private one passes the component to the `PlanCardBindingBase` super constructor with zero observed field slots. The parameter type name tells a reader nothing. Because the component goes straight into `mapBindings` and the super constructor, it is probably meant to be androidx's `DataBindingComponent`. I'll type it that way and import it, and leave the array size and slot handling as they are.

Fixing only this class would leave the rest inconsistent. ImageTextCardBinding, HelpListBinding, HintCardBinding, NotEnoughDataBinding and the other bindings need the same change. Some of them still call `ViewDataBinding.z` rather than `mapBindings`, which I'll note for a later look. The base classes' constructors probably also need checking, so the new type matches what they expect. The real test is that the module compiles and inflating each layout still binds its views.